The XML helper classes use names that make call sites hard to read. In the product file configuration code, `child(name)` seems to add a new element, `child(name, 0)` looks one up, and `getRoot()`/`rootElement()` sit side by side with no clear difference. Other readers use a different set again (`getChild`, `getChildren`, `countChildren`, `getAttributeValue`). I want one consistent vocabulary across all callers, where building a tree and reading one are plainly distinct. Saved and loaded files must stay exactly the same.

Today the save path builds its tree from `doc.rootElement()`, then calls `child(CONFIG_ELEMENT)`, `child(MODEL_ELEMENT)` and `child(FILE_ELEMENT)` in turn. These calls probably create elements. The load path uses `doc.load(modelFile).getRoot()`, `child(MODEL_ELEMENT, 0)` and `children(FILE_ELEMENT)` to read. One method name serves both creating and finding, depending only on whether an index is passed, and that is what makes these call sites ambiguous. Other classes call the same concepts `getChild`, `getChildren`, `countChildren`, `getName` and `getAttributeValue`. So the callers use two dialects for one shared API.

I am settling on a single set of names and moving every caller to it, not adding aliases. Aliases would keep both dialects alive. Here that means `getRootNode()` plus `addChild(...)` for building, `getRootElement()` for the loaded root, `getNamedElement(name, 0)` for lookup and `elementsNamed(name)` for iteration. Behaviour must not change. A missing model element still makes `getNamedElement` return null, and dereferencing it throws. That lands in the existing catch, which logs at debug and keeps whatever files were already read. The null check on the iterator stays. The stray `doc.getRoot()` calls after save and after load discard their result. Their purpose is unclear, so I only rename them and keep this a pure rename. The other readers (install params, files log updater, pre-config validation) need the same substitutions, and I should search for any remaining callers.

A test should write nested elements and attributes through the creation calls, save with indentation, reload, and read them back through the lookup calls. It should also check that a missing index gives null, that an absent name yields an empty iterator, and that missing or broken files fail as they do now.